The money tests leave two cases uncovered. The recycle detail screen should drop a recycled game such as "canglan01" once the user's recycle list comes back empty and user info is refreshed. The gold recharge screen should reject sub-cent amounts like 0.001, showing the same minimum-amount toast it shows for 0 and "abc".

In MoneyJobsTest, the recycle detail test pops back to GameRecycleDetailFragment and stops there. Nothing checks that the fragment reacts when user info changes. I want it to follow UserInfoModle notifications and not keep showing stale rows. In the test, I set the server user's "recycle" field to an empty JsonArray and call UserInfoModle.getInstance().notifyUserInfo(). Then I wait until "canglan01" no longer appears in the root's texts. The removal happens asynchronously, so I use waitFor rather than a direct assert. If the fragment doesn't listen yet, the production code needs that fix too.

For recharge, the invalid-input loop only tries "0" and "abc". An amount of 0.001 is greater than zero but below the 0.01 minimum. A check that only tests for a positive value would let it through, and it might even round to zero. I add it to the same loop, which asserts the existing "充值金额最少为0.01" toast. That keeps the boundary pinned without needing a new test.